FileSizeTable carries a set of thin alias methods, such as buildFolder, getFieldIdLimit, getHost, getBgmPath and isGuest, that only forward to the real methods. Each concept ends up with two names, which makes call sites harder to read and search. Callers should use the real names directly, and the aliases should go away.

In this screen, the field list filter compares fieldId against FileSizeTable.getFieldIdLimit(), which only returns getMaxFieldCount(). The BGM download URL is built with buildFolder(), which only returns buildFolder2D(). Since the aliases add nothing, I point both call sites straight at getMaxFieldCount() and buildFolder2D(). Behaviour stays identical: the same strict less-than bound and the same URL. Keeping the aliases and merely marking them deprecated would leave the double naming in place, so I remove them outright.

Once they are deleted from FileSizeTable, every other caller has to move in the same step or the build breaks. That includes AvatarManager, Authenticate, GameScene with getHost, getBgmPath and isGuest, and FileSizeTable's own use of buildFolder. Other callers of getLoginHost, getLoginPort, buildDownloadUrl and isLoginSaveDisabled probably exist and still need a look. There is no new logic to test. A compile of the whole project, plus a check that the BGM download URL and the filtered field list come out unchanged, covers it.